The picture-picking steps in the "my data" tests are fragile. They click the image, pick a named picture, wait for a request, and then sleep for a fixed 800 ms before the QR code picker, because the picker ignores a reopening inside that window. Each test file also handles picking its own way. I want picture picking in the personal-data and company-data tests to work the way it does in the Extend tests: the picker opens reliably, hands back an image file, and the test waits until the upload has finished.

Right now the personal-data test clicks image_iv, taps photo_bt in the latest dialog, calls picks(picture("avatar.png")) and waitForRequest(), then sleeps 800 ms through a private sleep helper before clicking qr_code_iv. The company test repeats the chooser sequence with "logo.png". CustomerTest has its own variant: picks() followed by waiting for the upload dialog to close. ExtendJobTest already has a pickPicture(View, boolean) that does the whole job properly. It finds the started activity whose component class begins with com.luck.picture.lib., and if none was started it sleeps 850 ms and taps again, since the debounce uses real time. It writes a small PNG into the cache dir, returns it through PictureSelector.putIntentResult, and waits until the upload dialog is no longer showing. I'll move that helper and its openPicker partner up into JobTest, which UserJobTest probably extends. That gives every test one path and lets the ad-hoc sleep go.

After the move, the avatar and logo calls pass true because they go through the chooser. The QR code call passes false because it opens the picker directly. The retry covers the case where the QR pick comes right after the avatar pick, inside the 800 ms window. Imports have to move with the helper, and the private sleep in this test becomes dead code. The tests should still pin down that the saved form carries the uploaded image values. Waiting on the dialog rather than on a request makes that check deterministic.